Replaying a boss level with AGAIN on the Victory board does not work. A beaten boss removes itself from the level, so a restart has nothing to bring back. Walking enemies also do not return to where the map placed them. There is a second bug: the keyboard fire key still fires, and spends coins, during the boss warning, when the weapon is locked and the on-screen fire button is refused. AGAIN should restart the fight from the gate with the boss back, and the fire key should behave exactly like the fire button. The boss fight test should cover both.

Today a beaten boss ends its death animation in startIdle. When it is carried, it calls destroy(), so its body is gone. The boss test relies on that: its "beaten" step waits for boss().getBody() to be null. After that, AGAIN (GameLevel.restartStage) has nothing to restore. My fix is for a beaten boss to leave only the view. It hides itself and keeps its body, parking it through setPendingBodyType. Then onReset makes it visible and reactivates the body. The test can no longer wait for a null body, so "beaten" has to wait for the boss to stop being visible. The bossGroup check in that step stays as it is.

The fire key has its own gap. onSpacePressed calls fireShot() directly and never checks whether the weapon is locked, so the keyboard can shoot during the warning when the button cannot. It should take the same path as the button. That means reporting the tutorial action, and firing only when the screen is running and GameManager.instance.isWeaponLocked() is false. I prefer this to putting a separate lock check inside fireShot. The button already filters at its own entry point, and mirroring that keeps the two inputs plainly alike.

For the test, I add a step that waits for warningActive. It grants the 5000 coins there, not in the "appears" step, and records the balance in a second slot of the held array. Then it presses and releases SPACE. The "appears" step then asserts the balance has not changed. That ties the check to the exact window in which the weapon is locked. Moving the addMoney call earlier matters: the fire key must have coins it could spend during the warning, and the later firing steps still have them.

To exercise AGAIN, play() accepts the same boss twice in a row, and the walking-boss test lists BossHedgehog twice. When the next boss is the same, the fight's steps are cut short by one at the end. That last step is probably the one that returns to the level map. In its place goes a step that waits for WinTest::buttonsShown and taps ResultScreen.instance.replayButton. When the previous boss was the same, the first step, which starts a new game from the map, is skipped. The "running" step also has to require !WinTest.won(). Otherwise, on the replay it could match while the old win state lingers, before the restarted level is really running. I need to confirm that the win state clears on restart.

The replay brings other edge cases. Walkers do not yet record a spawn position, so onReset cannot put them back. Setting it from the body's position right after createBody fixes that, and the ground enemy test can check every room's enemy after a pause-menu replay. A desktop pointer can rest on the LEFT or RIGHT zone while a level appears, before the hero exists. setLeftMove and setRightMove should simply return when game.getPlayer() is null. A shared pause-and-Yes helper covers both replay and leaving the level from the pause panel.

The tests should pin down several things. A replayed boss comes back visible, at the gate, with its class and a full bar. A second fight against it can be won. The coin balance is untouched by the fire key during the warning. Walking enemies return within a small tolerance of their map positions after AGAIN. Leaving a level through the pause menu still lets the next level load.